JSON handling in the app is spread across several helpers that do the same job under different names and packages. Some are top-level functions such as parseJson, fromJson and toJson. Others are extension calls such as toJson() on a value. Still others are JsonUtils methods named json, toJsonStr and toJsonString. The house filter fragment mixes several of these. Every screen should go through the one app-level JSON helper with a single pair of names, one for serializing and one for parsing. The request payloads and parsed responses must stay the same.

The house filter fragment imports fromJson, parseJson and toJson from common.json. It parses the district and community responses with parseJson(result, DistrictResponse::class.java). It parses the points-pool payload with fromJson(outData, object : TypeToken<TaoPoolVO>() {}). It serializes many filter fields with the top-level toJson: quickSearch, sort, purpose, direction, decoration, housingNature, property, businessInfo, community, quickPoolSearch, wubaError and ftxError. Nothing here is broken. The problem is that the same job is done through a different module than the rest of the app is moving to, and other screens use yet other names for it.

The need is to consolidate on app.file.JsonUtils, giving it a single vocabulary of fromJson and toJson. Other files are being moved the same way. JsonUtils.json becomes fromJson or toJson, toJsonStr and toJsonString become toJson, and extension-style toJson() calls on lists and DTOs become JsonUtils.toJson(x). In this fragment I swap the three common.json imports for the JsonUtils import and qualify every call site. An alternative would be to keep top-level wrappers in common.json that delegate to JsonUtils. That would leave two names for one operation, which is the very thing this work is meant to end, so I call JsonUtils directly.

The main risk is overload resolution. The TaoPoolVO parse passes a TypeToken rather than a Class. JsonUtils.fromJson probably needs an overload taking a TypeToken, or this call site will not compile. I still need to confirm that such an overload exists and that it returns the typed value rather than Any. In the same way, parseJson returned something whose .data.data I read. JsonUtils.fromJson with DistrictResponse::class.java has to return DistrictResponse non-null for the existing chained access to work unchanged.

Null behaviour of the serialized fields has to stay as it is. The guards such as `if (dto.purpose.isNotEmpty()) ... else null` and `if (houseDistrictDTOs.isEmpty()) null else ...` stay in place, so empty selections are still sent as null. The community field keeps no guard and still always gets serialized. sort and quickSearch in the sort and quick-search handlers also keep no guard. I also have to make sure JsonUtils.toJson uses the same Gson configuration as the old helper, including null handling, field naming and HTML escaping, or the backend may see different strings. In particular, if the old helper serialized nulls and the new one does not, the mSortDTO payload would change shape. That still needs a look.

Beyond this file, the import of com.google.gson.reflect.TypeToken stays, since the TaoPoolVO call still builds one. Once every caller has moved, the common.json helpers may become unused and can probably be removed, but I leave that for a separate check across the project. The other screens that use ui.json, com.general.tools.json and the older JsonUtils method names need the same treatment so that everything compiles against one API.

A test should pin the exact strings. Serializing a list of strings, a sort DTO and a list of district DTOs through JsonUtils.toJson must produce the same output the old toJson produced. Parsing a sample DistrictResponse and a TaoPoolVO string must give the same field values, including needPoints, remainingPoints, usePoints and totalPoints. One more case should confirm that empty lists still lead to null fields in the built filter DTO.